Most of our data sources' answers come back undecoded. The shared response handler only knows the auth call sites and the rating status. Profile, update, registration, OTP resend, business and category calls all fall through to "no body", so callers get Unit instead of their models. The business list call needs a typed list, and kind 0 should hand back raw bytes. Each call site should get its proper model from one table, with no per-repository handler subclasses, so every repository decodes the answers it asks for.

Today ResponseHandler.modelName maps only kinds 6, 8, 12, 14 and 19 to AuthResponse, 15 to SendOtpResponse and 20 to VerifyOtpResponse. ApiResponseHandler is a subclass that overrides this to know only kind 3, AppRatingStatus, so it even loses the auth kinds. AccountResponseHandler, in the account repository, ignores the kind and always says UserResponse. Every other kind yields null, and type() turns that into TypeInfo(Unit::class), so the body is dropped. Kind 0 gets the same treatment, even though it should read bytes.

The cause is that the kind-to-model knowledge is spread over subclasses, each with a partial view. I am folding it into one table on ResponseHandler. It follows the kind numbering the call sites already use, probably the readers in ApiCallContinuation, which I still want to check against. The table covers AppUpdate for 4, UserResponse for 5, 10, 18, 21 and 22, SendOtpResponse for 7, 15, 16 and 17, RegisterResponse for 11, Business for 23, 24, 27 and 28, List<Business> for 26 and Category for 29. I could keep overriding per data source as the code suggests, but that duplicates the numbering and lets the subclasses drift apart. ApiResponseHandler becomes a typealias so the rating data source keeps its name. AccountResponseHandler goes away, and the account fetch passes kind 5 instead of 0. If it kept 0, it would now read bytes rather than a user.

Two edge cases need care. Kind 26 is a list, and Class.forName cannot build a generic type. For that name I build TypeInfo(List::class) with a full KType whose argument is an invariant projection of Business, so the serializer sees the element type. Kind 0 returns null from type(), which now means "read the bytes". That makes type() nullable, so SafeApiCall and any other caller of type() still need a look to handle null instead of assuming a TypeInfo. Kinds with no model, such as 1 or 2, still get Unit.

A test should pin each kind to its class name. It should check that kind 26 produces a List type whose single argument is Business, that kind 0 gives null, and that an unmapped kind gives Unit. The account fetch should decode a UserResponse, and the category call with kind 29 should decode a Category.